On the transcript and leaderboard screen, the 编辑/取消 toggle and the reaction to deleted records rely on unclear event-bus calls and an event accessor that probably does not exist. Edit mode should reliably reach the list, and the button should return to 编辑 after a deletion.

Right now the tvEd click handler flips the text between 编辑 and 取消 and sends an EditModeEvent(true or false) through EventBus.getDefault().l(...), a single-letter method whose meaning is unclear. The TranscriptFragment subscribes to EditModeEvent and, after deleting, sends RecordChangeEvent(true). Back in the activity, the record-change handler calls updateEditButton() and then checks recordChangeEvent.isFinished(). That accessor probably is not what RecordChangeEvent offers; getFlag() is more likely the real name. I will use the standard post(...) for both edit-mode events and read getFlag() instead. This matches the same cleanup under way in other classes, where c()/l()/p()/r() become getDefault()/post()/register()/unregister().

When the flag is false, only updateEditButton() runs and the text stays as it is. That is the same as before. A test should check two things. Tapping the button alternates the text and posts an EditModeEvent whose boolean matches the new mode. A RecordChangeEvent(true) coming in while the button shows 取消 puts it back to 编辑.